Several screens that talk to the device over the USB serial link misbehave when data arrives in more than one read. When a bootloader reply is split across two reads, it is never recognised, so the version never appears and erase stays off. A long cart or charger reply can also get mixed up between reads. Other problems: the file list breaks when there is no Downloads folder. Leaving a screen that never got a byte, or that was opened with no link, can leave its reader thread running. After a failed verify, programming again has to send the whole image again. All of this should work reliably, and each case needs its own test.

Today the bootloader's handler decides whether there is anything to read by checking the shared `iavailable` field, not the message's own `arg1`. It builds a fresh `RxData` on every message, and the unstuffing state (`RxDataLen`, `Escape`) is local to that message. So a reply whose SOH comes in one chunk and whose EOT comes in the next is thrown away halfway through. My fix is to move `RxData`, `RxDataLen` and `Escape` into fields and loop up to `msg.arg1`. An unescaped EOT will set a `packetEnded` flag, and the reply is acted on only once that flag is set. Since the buffer is now long-lived, I reset `RxDataLen` when it reaches `RxData.length`, so a long run with no SOH cannot overrun it. I also set `bReadThreadGoing` before `read_thread.start()`, because the thread may check the flag as soon as it runs.

The reader threads on the other screens probably have the same shared-state problem. If the main thread is slow, a second read can overwrite a buffer the handler has not yet shown. The web view should then show only the second read's text. The shared test base currently pokes a byte at each reader on teardown to wake it. That is a workaround for readers that spin until a byte arrives. I want readers to stop cleanly on pause, so I will remove it.

In the tests, `busy` keeps the main thread occupied until the fake device's queue has drained, which forces replies to arrive as separate handled chunks. For the bootloader, I send the reply frame in two pieces after a pause and resume, then expect the version text. The cart and charger tests send a reply longer than one read and check the shown text starts with "<p>\0". The file-list tests delete Downloads and expect an empty list. After a failed verify, program must send `programFrame(0)` again, and a bad file must leave program disabled. I also check that screens opened without a link can be paused, and the bootloader screen also stopped and destroyed, and that the cart reader ends after pause.